The theme drawable cache is built on the app's own LRU cache helper rather than the support library's LruCache. The theme code should move to the standard support LruCache so the custom cache class is no longer needed, and clearing caches on a theme switch should still empty them fully.

DrawableLruCache extends the in-house LruResourceCache<String, Drawable>. Its trim() sets the evicting flag, calls trimToSize(), then clears the flag. ThemeManager also holds its resourceCache as an LruResourceCache and clears it with clear(). I want both caches on android.support.v4.util.LruCache. That class has no no-argument trimToSize(), so I call evictAll() inside trim() instead. That also fits clearCaches(), which runs when the theme changes and should drop every cached drawable. The evicting flag still wraps the call, so any entryRemoved handling that checks it still sees a trim in progress.

ThemeManager has to change along with this. Its import goes, resourceCache is declared and built as the support LruCache with size 10, and clearCaches() calls evictAll(). A test should check that after trim() the drawable cache is empty and evicting is back to false, and that clearCaches() empties resourceCache. Whether LruResourceCache is still used anywhere else needs a look.